Match details crash when formation data comes back but the team formations array was never set up beforehand. Home and away formations should be stored whenever parsing succeeds, with home in the first slot and away in the second, without an exception.

Right now, after parseFormationsURL1 returns a non-null FormationsDataClass, the code writes homeTeamData into teamFormationsData[0] and awayTeamData into teamFormationsData[1]. It assumes the two-slot array already exists. If teamFormationsData is still null, probably because this is the first load or an earlier path never allocated it, the index write throws a NullPointerException and the formations are lost.

I'll allocate a new SMCTeamFormationData[2] only when the field is null, then write both slots as before. I'm not replacing the array on every load. The existing comment says writes go into the existing array so index 0 stays home and index 1 stays away, and other code may still hold that reference, which I should check. A test should cover a null array with a successful parse: no exception, home in slot 0, away in slot 1. It should also confirm that an existing array keeps its identity.